When a caller passes a null first name, last name, email or contact number to setMoEngageTapUserProfile, the profile update stops partway. The unique id is already set, but every attribute after the null one is silently dropped. Many callers have no value for these fields, so their users end up with incomplete MoEngage profiles. A missing name, email or number should be treated the same as an empty one and recorded as "N/A", and the remaining attributes should still be set. The method's documentation should describe the new behaviour.

Right now setMoEngageTapUserProfile sets the unique id only when uniqueId is non-null and non-empty, then reads firstName, lastName, emailId and contactNo with isEmpty(). A null in any of them throws a NullPointerException, and the surrounding catch swallows it. Whatever setters already ran stay applied and the rest never run. A single null email, for example, leaves mobile number, gender and birth date unset while the first and last names go through. The Javadoc admits this by saying these parameters must be non-null, and it blames callers for input they often cannot avoid.

The fix is to check for null in each of the four conditions, so a null value takes the same "N/A" branch as an empty one. One alternative is to catch the exception per setter. That would hide problems and would still skip the field rather than record "N/A", so a simple null-or-empty check keeps the existing pattern and is easy to read. Gender and birthDate are outside this request. They keep their current handling, and the Javadoc should say plainly that they must be non-null, so whether they need the same guard still needs a look. The similar profile method that uses fname, lname, emailId and mobileno, including its full-name condition, gets the same guard so the two paths behave alike.

Tests should call the method with a null firstName and with a null emailId and confirm two things: the affected setter receives "N/A", and every setter after it still runs. They should also check that an empty string and a null give the same result, that real values pass through unchanged, and that a null or empty uniqueId still sets nothing.